The config checks in the command procedures are hard to read. The bypass command and the lightning-bolt effect gate on config values through redundant casts, stray blank lines inside the if-condition, and a nested Double-to-double-to-int conversion for the bypass permission level. The goal is to make these checks read cleanly, with behavior unchanged: the same toggles gate the same actions, and the same permission level is used.

Right now BypassCommandProcedure.execute wraps MapUtilsConfigConfiguration.BYPASS.get() in an explicit (Boolean) cast, several parentheses and blank lines before it checks the toggle. When building the CommandSourceStack it casts BYPASS_PERMISSION_LEVEL.get() to Double, unboxes it to double, then truncates to int. The same wrapped-condition pattern shows up for LIGHTNING_BOLT_EFFECT in EffectLightningBoltEntityProcedure. The casts probably exist because the config values were treated as plain Objects, but the config values are probably typed. I'll confirm that against the configuration class.

I'm keeping the change minimal. The condition becomes a direct get() call. The permission level becomes (int) (double) get(), which keeps the same truncation while dropping the nested parentheses. I'm not changing the permission level to an integer config. That would alter the config format and existing user files. One edge case is a null value: unboxing throws exactly as before, so that behavior doesn't change. The logging, the command execution and the message text stay as they are. A test should check that bypass runs only when enabled, with the configured level truncated to an int, and that the lightning effect still respects its toggle.